On the loading-status query page, an order that returns no main bundle status still leaves the previous order's three lists and loaded total on screen. Only a "no data" toast appears, so a user can easily read old figures as belonging to the new order. The page should also stay stable when the user navigates away while a query is still running. An exception that carries no message should still produce a readable error dialog rather than a crash.

Today the background call to getBundleLoadStatus reports back inside uiThread blocks. When bundleStatusMainObj is empty, that block shows the NoDataFound toast, dismisses the progress dialog and returns. It never touches txtLoadedQty or the adapters of ryMain, rySecond and ryDetail, so the last query's data stays visible. I want the empty case to blank the loaded quantity and set all three RecyclerView adapters to null before the toast. That way nothing on screen implies it belongs to this order. Clearing with a null adapter is simpler than building empty adapters, and it matches the screen's initial state, which probably has no adapters yet.

The uiThread blocks also use requireView() and context!!. If the fragment's view was destroyed while the request ran, those calls throw. So each of the three blocks (error body, success, exception) should return early when view is null. The catch block currently does e.message!!, which throws on exceptions without a message. Falling back to e.toString() fixes that. The same guard and fallback belong in the other fragments using this pattern, and those are being handled in parallel.

A test should check that an empty main list after a populated query leaves all three lists and the quantity empty. It should also check that leaving the page mid-query causes no crash, and that a message-less exception produces a dialog.